In WindowManager, the public method for suppressing items in the window's action popup is named addMenuItemId. The name suggests it adds a menu item, but it actually hides one, so callers misread what it does. The method and its backing list should be renamed so their names say plainly that they hide items.

Right now WindowManager keeps a private list, extraMenuIds, that addMenuItemId fills. When the action popup is built, after ActionScanner.addActionsTo has populated actionMenu, every id in that list is passed to actionMenu.hideItem before popupMenu.show(). So the behaviour is purely hiding, and the comment there even has to explain that ids "registered through addMenuItemId are hidden". The mismatch is only in naming. I'll rename the list to hiddenMenuIds and the method to hideMenuItem, and update the comment to match. I'll leave the logic, its ordering after the action scan, and the list type alone, so behaviour stays identical.

Because hideMenuItem is public, I need to find and update every caller of addMenuItemId across the project, probably in modules that set up windows. Otherwise the build breaks. A test should check that an id passed to hideMenuItem is not visible in the popup, while other scanned actions still appear.